The Moshi JSON adapter for Content.NationalTeamColor builds its toString text through an unclear helper in a shaded package of another library, which couples our data model to that library's internals. Its description should come from plain Kotlin and keep the same "GeneratedJsonAdapter(Content.NationalTeamColor)" text.

Right now Content_NationalTeamColorJsonAdapter.toString calls a_2.o(47, "GeneratedJsonAdapter(Content.NationalTeamColor)"). a_2 is imported from com.google.crypto.tink.shaded.protobuf, a package shaded inside an unrelated library. What a_2.o does is unclear to me, and nothing about a debug label should depend on it. The same call pattern turns up in the sibling Content_* adapters and in the eidos ListItem, ListMetadata, ListResponse and ListContentItem adapters. In Menu and Match it takes a different form, a_2.E with an extra "toString(...)" argument from com.google.android.gms.ads.identifier. All of these get the same treatment.

I am replacing the call with buildString(47) and appending "GeneratedJsonAdapter(", then "Content.NationalTeamColor", then ')'. Once that is in, the a_2 import has no use and goes too. The 47 becomes only a capacity hint. It does not limit the output, so a wrong number could not cut the text short. A test should check that toString returns exactly "GeneratedJsonAdapter(Content.NationalTeamColor)".